Opening the profile editor, returning from it, or linking a social account from the main screen should reach the settings screen. Instead, these lookups use the literal text "SettingsFragment.TAG" rather than the fragment's real tag. The lookup finds nothing, so the "profile saved" message and social-account info are silently dropped. Lookups should use the tags the fragments are actually registered under.

In MainActivity, createSocialInfo, parseOdnoklassnikiInfo and the resultCode == 5001 branch of the activity-result handler each call findFragmentByTag with the quoted string "SettingsFragment.TAG". That is the constant's name written as text, not its value. The other places in the project that touch this fragment use the real SettingsFragment.TAG, for example the addToBackStack(SettingsFragment.TAG) call inside SettingsFragment. So whenever the tag the fragment is added under differs from that literal, the lookup returns null. Each method guards with a null check and just does nothing. The result is no crash and no log, just a lost message or lost social data. That fits the existing doc comment that the info "is dropped without a message".

The fix is to reference SettingsFragment.TAG directly in all three places. I considered instead changing the constant's value to match the literal. That would cover up the real mistake, and the same quoted-constant pattern also breaks intent extras and other fragment tags: SettingsEditActivity's BUNDLE_* keys, SendMessageFragment, InfoPackageFragment, and the AccountConfirm* tags in StartActivity. Those files need the same correction so the keys written and read agree, which is why the others change together. I'll still need to check how the fragment gets added to the container, so the tag used there is SettingsFragment.TAG. A test should confirm that, with the settings fragment showing, a 5001 result shows the saved-profile message and a social callback reaches the fragment.